The album viewer test only checks that liking a photo works. Nothing checks that tapping the like button a second time unlikes it. We need coverage that the second tap sends an unlike to the server, and that both the album grid and the open viewer then show the item as not liked with a count of zero. Otherwise a broken unlike would go unnoticed.

The existing test in AlbumJobTest opens the album grid and taps an item's image. It likes the item and reopens the viewer, then asserts the like count and the likeDImage tag read "1 likedAdded". It never taps lLayoutLike again, so the unlike path is untested. That path means sending an "unlike" to /v1/content/albums/media/like and updating both the grid's AlbumMedia and the viewer's views. The viewer is redrawn from live data when the like's reply arrives. Under Robolectric, Retrofit callbacks may not land on the main thread the way they do on a device, so the redraw could be skipped or come too late. I'll add a @Before that calls SiteGridFragmentTest.retrofitAsOnTheDevice() rather than duplicating that setup. I'm assuming it is static and public; that still needs a look.

In the test I'll click lLayoutLike on the reopened activity. I'll await a request whose path starts with the like endpoint and whose body contains "unlike". Cloning the body matters so reading it doesn't consume the buffer. Next I'll await until grid.getAdapter().getItem(1) reports isLiked() false. Only then will I assert "0 likedempty", which avoids racing the asynchronous reply. Both awaits return null to keep polling.